The date picker needs a guarantee that 29 February of a century leap year such as 2000 is handed back unchanged when the user confirms it. Century years are easy to get wrong in leap-year logic, and an unnoticed shift or rejection would corrupt dates users enter.

SelectDateActivity takes a starting date through the "dateTime" extra and, when the user taps "确定", returns the chosen value as the "result" extra. The century rule matters here: a year divisible by 100 is a leap year only if it is also divisible by 400. So 2000 has 29 February. Code that only checks for division by 100 would wrongly treat 2000 as a common year, and could clamp the day to 28 or roll it over into March. I haven't yet checked how the activity parses its input and builds its output, so I can't say whether the current code gets this right. That still needs a look.

What I want is a test that pins this behaviour down. It should build the activity with Robolectric, seeded with "2000-02-29", confirm without changing anything, and assert that the result starts with "2000-02-29". I use a prefix check because the result may carry a time part after the date. This test sits alongside the other MeTest cases. If it fails, the activity's date handling is what needs fixing.